ProfileIdSupplier still carries two modes that delegate to the tq3 class, and it reads ProfileActionsFragment's $$delegatedProperties for no reason. That ties a small profile-id supplier to unrelated code. It should only supply the profile id from a ProfileActionsFragment's arguments.

Today invoke() switches on mode. Modes 0 and 1 cast the source to tq3 and return tq3.S2 or tq3.K9. Every other mode treats the source as a ProfileActionsFragment and reads PROFILE_ID_ARG from its arguments. That default branch also assigns ProfileActionsFragment.$$delegatedProperties to a local that is never used, which keeps a pointless reference to that field. I'm dropping the two tq3 cases, the yads.tq3 import and the dead local. I'm rewriting the doc comment to say the source is a ProfileActionsFragment. I'm keeping the mode field and the switch with only a default branch, so the constructor and any callers stay as they are. Whether any caller still builds this supplier with mode 0 or 1 and a tq3 source needs a look, because such a caller would now hit a ClassCastException.

The default path stays the same. With no arguments bundle the result is 0, and a missing key also reads as 0, so the two cases still can't be told apart. A test should show that a fragment whose arguments hold PROFILE_ID_ARG returns that id, whatever mode is given. It should also show that a fragment with no arguments returns 0.